The job tests refer to story progress entries by bare integers (23 for the house story, 101 for the island barometer story). Readers cannot tell which story each number means, and a typo goes unnoticed. The tests should refer to these stories by readable names.

In Social2JobTestBase's setup, UserDataManager.setStoryProgress marks stories 23 and 101 as done (progress 100) so the island and home tutorials don't intercept the social tests. HomeTestBase, HomeJobTest and NyoroIslandJobTest read the same keys from storyProgress. They wait for a value of at least 100 with no StoryTalkLayer left, or assert exactly 100. Every site repeats the raw numbers, so the link between "23" and the house story lives only in someone's head.

I'll give these IDs named constants in the constant package, next to Constants and HomeConstants, as StoryId.HOME and StoryId.ISLAND_BAROMETER. Each call site then imports StoryId. A local constant in each test class would just duplicate the mapping. The values must stay 23 and 101, or the setup and the waits will no longer point at the house and island barometer stories. Behaviour should not change, so the existing tests passing unchanged confirms the renaming. Production code that uses the same literals probably deserves the same treatment later, but that still needs a look.